In the share-product-material screen, the list of text templates does not look like a list of templates. Each row repeats the screen's own controls: back, copy content, product image, save image, QR poster, sales profit and the share buttons, including a second share button. Users cannot tell which templates exist or which are picked, and the extra share buttons sit ahead of the real one. Each template should show as a single tag with its label, such as 标题 or 到手价. It should look marked while picked, and tapping its row should pick or unpick it.

Right now ItemContentTemplateBinding holds eleven views with ids: ivBack, ivCopyContent, ivProduct, ivSaveImage, and TextViews from tvCopyContent through tvShareToFriend. The Impl maps twelve bindings and passes a local field count of 0, so nothing in the row observes its data. The row layout is probably a copy of the screen layout, which is why each row shows the whole screen. It also explains why the test has to look for the screen's own tv_share among the root's direct children, because the template rows have a tv_share earlier in the tree.

The fix is to rewrite the item layout as a LinearLayout root holding one TextView, tv_tag, bound to the template's label and its picked state. The regenerated binding then carries only tvTag. To refresh the mark when the pick changes, I want the row to observe the ContentTemplate itself rather than only rebinding when the adapter notifies. The Impl now calls updateRegistration(0, Data) with a field count of 1, so ContentTemplate probably has to be observable and notify on its picked property, and I need to check that. I could instead hide the unused views in the old layout. That would keep a heavy row and the duplicate ids, so a dedicated small layout is cleaner.

The rows probably sit in an rv_tag RecyclerView, and the tap handling probably belongs on the row root, since the test clicks the row and not the text. The test should wait until the tags 标题 and 到手价 appear, check that the 到手价 tag starts selected, tap its row, and wait until it is no longer selected. The comment about the row tv_share can shrink to say only that it is the screen's own share button.